The voice recorder dialog's protection against touches through overlapping windows is never applied to the dialog window itself. A second copy of the recorder layout is also inflated alongside the dialog's real content. The dialog window should filter obscured touches, and only one layout should exist.

In `onCreateDialog` the window filter is guarded by `getDialog()`. While `onCreateDialog` is still running, the fragment has not stored its dialog yet, so `getDialog()` is probably null and `setFilterTouchesWhenObscured` never reaches the decor view. Only the individual views get filtered through `enableTouchFilter`. The fix is to call `builder.create()` first, hold the `AlertDialog`, and set the filter on its window before returning that same instance. This beats reshuffling lifecycle hooks such as moving the call to `onStart`, because the dialog already exists at that point. The null check on `getWindow()` stays.

`onCreateView` inflates `voice_recorder_dialog` a second time. The `AlertDialog` already owns its own view, so this duplicate is unused or conflicts with it. I return null and post `adjustDialogWidth` on `recordButton`, which belongs to the builder's view. This relies on `onCreateDialog` running before `onCreateView`, which I believe the fragment lifecycle guarantees, but I still need to check that `recordButton` can never be null there. `adjustDialogWidth` also needs a look, in case it assumed it was sizing the inflated view. A test should confirm the dialog's decor view has the filter set and that the dialog width still adjusts.